The older version's fragment host opens its screens without B's own theme, so they do not appear in B's look. The host should run in B's theme (Theme_B) so that every screen it shows, and the dialogs over them, take that look.

CMRTActivity is B's fragment host. In onCreate it calls super.onCreate, creates an App instance when App.instance is null, and goes on to show the top screen of B's navigation stack through EventBus, or the home screen when the stack is empty. At no point does it choose a theme itself, so it runs in whatever theme it would otherwise get. That is probably not Theme_B, and B's screens and the dialogs over them probably look wrong as a result.

The fix is to call setTheme(R.style.Theme_B) as the first statement of onCreate, before super.onCreate. AppCompatActivity reads the theme while super.onCreate runs and while views are inflated, so a later call would be too late. I could set the theme on the activity elsewhere, but this host is no part of the program's launcher, and a setTheme call in onCreate keeps the choice inside B's own host. The class comment should mention the theme as well. A test can build CMRTActivity with Robolectric, as ClassicCourseTest does, and check that the navigation from home to a drill still works when the activity runs in this theme.